The web screen reads its launch options (title, URL, the pull-to-refresh toggle and whether to append common parameters) using bare string literals, and the callers that open it type the same literals separately. One typo on either side silently falls back to defaults, which means an empty page or the wrong refresh behaviour. The keys should be defined in one shared place so senders and the screen always agree.

Right now WebActivity pulls four extras by literal keys. "intent_extra_data" decides appendCommonParam, and "intent_extra_web_is_refresh" enables swipeContainer. "intent_extra_url" becomes baseUrl, and "intent_extra_title" becomes mTitle. CommonUtils.goToYhxy and goToYszc write the title and URL keys with the same literals. Nothing links the two sides, so a misspelling would not fail to compile. Instead it would quietly take the defaults: true for both booleans and "" for the strings. I'll reference the app's Constants class for these keys instead of the literals. It is already the natural home for shared values, and MultipleRequestsUtil is moving its endpoint path onto Constants in the same pass. A dedicated key class just for WebActivity is the other option, but it would put these keys somewhere separate from that existing home.

The constant values have to stay exactly equal to today's strings. Otherwise any launcher I don't touch, or anything that saved these keys, would stop matching. So I still need to look for other places that build bundles for WebActivity. While I'm here I'll rename isSet to refreshEnabled, which is clearer. The ordering comment stays true because getUrl() is still called after baseUrl and appendCommonParam are read. A test should open the screen through goToYhxy and check that the title and URL come through. It should also check that a missing refresh flag leaves swiping enabled.